The spoken battery alerts miss three situations. A new install gets no low-battery alert until the user moves the seek bar on the battery page, even though the default threshold is 15. An overheating battery builds its warning sentence but never speaks it, and neither does "needs charging right away" at level 0. All three should be announced, because they are the cases users most need to hear.

In the battery event handler, I read `bettarySelectorString` with a null default, so before Battery_Page stores anything there is no threshold to compare against and no low-level broadcast is sent. Battery_Page and AlarmReceiver both treat "pp" as the threshold, with 15 until the seek bar moves. So rather than special-casing null, I'll make the fallback `String.valueOf(settings.getInt("pp", 15))`. That way an unset selector uses the same number the rest of the app shows. An empty string still means no alert, so the comment about null or empty becomes just "empty". The overheat branch and the level-0 branch both append their sentence to `stringBuilder` and then stop. Only the low-level path sends a `BetteryAlertReceiver` intent, so those sentences are never heard. I'll send the same broadcast, with the text under `betteryAlertString`, from both places, following the pattern the low-level path already uses.

Tests should pin down three things. With no preferences saved, a fresh service speaks at level 15. Level 0 while discharging now speaks "The phone needs charging right away.", which probably reaches the NOT_CHARGING branch by fall-through. Overheat produces spoken text where it used to return nothing. The "15:5" multi-level behaviour and the silence at 30 and on UNKNOWN status must stay as they are. The companion AlarmReceiver weekday fix changes that test's clock setup, so the alarm part of the test needs updating alongside this.